The request timing accumulator records the current phase through a separate setter-style function rather than through the shared last-phase property on the connection timing base class. Phase tracking should have a single, consistent way to be written across the accumulator hierarchy, while timing behaviour stays exactly the same.

Today `onRequestStart` resets the request fields and bumps `requestAttemptCount`. `onRequestHeadersEnd` fills in `requestStartElapsedMs` if it is still null. Both then mark the phase by calling `setLastPhase("request")`. That function probably lives on `AutoLoginConnectionTimingAccumulator` next to a `lastPhase` property. In Kotlin, a hand-written `setLastPhase` alongside a `var lastPhase` is awkward: it duplicates the generated accessor and can clash with it on the JVM. I am making `lastPhase` itself writable from subclasses, so the explicit setter function goes away. Each call site then becomes a plain assignment, `lastPhase = "request"`.

I am not keeping the function as a thin wrapper, because two ways to write the same field tend to drift. The base class and any other subclasses that still call the setter need the same update, and I still need to check for them. Whatever logic the old setter had beyond a plain write also needs a look, so it can move into the property's setter if anything depends on it. A test should check that after request start and after headers end, `lastPhase` reads "request". It should also pin that attempt counting and the null-guarded start time behave as before.